The request code reads the "dados" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private, which makes the intent unclear. The mode should be stated explicitly, keeping the current behaviour, so the call reads the same as other preference access in the app.

In HttpRequestTask, the POST request sets an "appNome" header. It reads that value from the "dados" preferences of the main activity, obtained through ApplicationContext. That call passes the literal 0 as the mode. Elsewhere in the same cleanup, MainActivity writes "appNome" and "pacote" into the same "dados" file, and it also used 0, with a comment explaining that 0 means private. I want both sites to use Context.MODE_PRIVATE instead. That constant's value is 0, so nothing changes at runtime. The header value and its "" default stay as they are.

The only other edit needed here is the android.content.Context import, since this class only imports AsyncTask from android at the moment. There is no behaviour to pin down in a test. A quick check that the header is still filled after MainActivity stores the name would be enough. I'll also keep the reader and the writer on the same file name, "dados".